Converting a seminar's UTC event time to epoch milliseconds happens in several places, and each place calls a differently named helper (parseUtcToMillis, toUtcMillis, utcToMillis, with currentTime for the clock). Everyone should go through one consistent conversion. That way sorting, filtering, the calendar button and the reminder text all read a time the same way.

Right now the seminar start-time comparator calls AlertDialogHelper.parseUtcToMillis on each eventTimeUTC and divides by 1000. A null seminar or a null time sorts last, as Long.MAX_VALUE. HomeFragment's upcoming-seminar filter uses parseUtcToMillis too, the calendar button uses toUtcMillis against currentTime, and the notification prompt uses utcToMillis. AlertDialogHelper is being rewritten around one parse function and one clock function. Keeping aliases for every old name would preserve the drift, so I'm pointing each caller at the single parse function.

In the comparator, only the called name changes. The null check and the Long.MAX_VALUE fallback stay as they are. One edge case: an unreadable string now parses to 0, so it sorts first rather than last. A test should pin ordering for valid times, null entries going last, and what a malformed time does. Other callers of the old names still need a search.